The generated GraphQL selection classes, such as the one describing an action card fragment, are very hard to read. Their annotations, list element types, field builders and builder methods carry cryptic names (`t00.const__2`, `w5.strictfp__2`, `w5.default__2.for__2`, `try__5`, `this__4`). Nobody can tell at a glance that these are Apollo compiled selections.

They should refer to the Apollo API and JetBrains nullability types by their real names, so the selection trees can be reviewed and debugged. The fields, their order, their types and the nested action selection must stay exactly as they are today.

Today `ActionFragment` holds a singleton `INSTANCE` and two static lists, `actionFields` and `fields`, both typed as `List<w5.strictfp__2>`. The static initializer builds `actionFields` first from three entries. These are a non-null `__typename`, then `label` and `uri`, each made with `new w5.default__2.for__2(name, type)` and finished with `try__5()`. It then creates a builder for `action`, hands it `actionFields` through `this__4`, and builds `fields` from eight entries with `action` in second place. `getFields()` simply returns `fields`. Every annotation is `@t00.const__2`. The logic is fine. The problem is that none of these names say what they are, so a reader cannot tell a selection list, a field builder or a not-null marker apart.

From how they are used, the meaning of each name is clear. The annotation on every public static and on the getter is a not-null marker, so it becomes `org.jetbrains.annotations.NotNull`. The list element type is the Apollo compiled selection, and the element arrays are compiled fields. The two-argument constructor is the field builder, `try__5` is its `build`, and `this__4` attaches child selections, so it becomes `selections`. For the string type, I switch from the static `StringTypeInfo.getType()` to `StringTypeInfo.Companion.getStringType()`. The action type is reached through `PathCarouselActionType.Companion.getType()`. I still need to confirm that those companion accessors exist with exactly those names and return the same objects the old calls did.

I write fully qualified names inline rather than adding imports. That keeps the edit confined to the declarations and the initializer and leaves the import block untouched. It also matches the sibling classes I am converting the same way: `ProgressCardFragment2`, `CardSummaryFragment` and the large `FoodHubFields`.

I deliberately leave alone the pieces whose meaning I cannot pin down as confidently. These are `et.implements__2.f`, `w5.package__2.new__5`, `NonNullWrapper.nonNull`, `BooleanTypeWrapper.wrapNonNull` and `CardStatusEnum.type`. Guessing at those risks changing behaviour, and the goal here is a rename with no semantic effect. So the `__typename` entry inside `actionFields` keeps `NonNullWrapper.nonNull(StringTypeInfo.Companion)`. The outer `__typename` keeps `w5.package__2.new__5` around the string type, even though the two look asymmetric.

Initialization order matters. `actionFields` has to be assigned before the `action` builder receives it, otherwise `selections` would get null. The existing comment states that ordering and I keep it. The element arrays become `CompiledField[]` while the lists are declared over `CompiledSelection`. That only works if `et.implements__2.f` is generic enough to return a list assignable to the wider type, so its signature still needs a look. The "eight entries" comment stays accurate because the entries and their order do not change.

A test should pin down the structure rather than the names. `ActionFragment.INSTANCE.getFields()` should return the same object as `fields`, with eight entries in this order: `__typename`, `action`, `focused`, `imageUrl`, `title`, `subtitle`, `status`, `id`. The `action` entry should carry `actionFields` as its selections, and `actionFields` should be `__typename`, `label`, `uri`. Each entry's type should equal what the old accessors produced. Similar checks on the sibling fragments would catch a mistranslated accessor anywhere in the set.